On the incoming-payments screen, paging breaks after the filter changes. Suppose a user scrolls past the first page and then changes the date range or the handler. When they pull up for more, the list does not continue the new result from its second page. Clearing the handler back to "everyone" is also ignored by load-more, which keeps sending the old handler. Load-more should always continue the list that is currently displayed, under the current filter.

In this activity, loadData0 and loadData1 run a fresh query into a new QAccount. Separately, saleQ and otherQ hold the paging state used by loadMoreData0 and loadMoreData1, and load-more adds limit to offset on every call. Nothing resets that offset when a fresh query runs, so after a filter change the next load-more picks up at whatever offset the previous paging reached. Load-more also only copies begin, end and user into saleQ/otherQ when they are non-null. So once a handler has been chosen and later cleared, the stale user id stays in the page query and the continued page still filters by the old handler.

The fix has two parts. Each fresh load resets the matching page query's offset to 0, so the first load-more asks for offset equal to limit. Load-more assigns begin, end and user?.id directly, so null really clears the field. That direct assignment probably needs those properties to be nullable on the page query type, which I should confirm. The other account activities have the same pattern and need the same treatment. The adapter's appendItems should probably also clear the empty state when rows arrive. A test should seed more than one page for two handlers. It should page once, switch the handler, check that the total restarts and that load-more continues the new handler's rows, then clear the handler and check that paging covers everyone again. It should do this both with and without a pull-to-refresh first.